The private boolean-reading helper in UserSettings is named readBoolean2. There is no other overload or variant next to it to explain the "2", so the suffix reads like leftover noise. The same oddly named helper exists in AppSettings. I'd like both settings classes to read cleanly, with a plain, descriptive name for the helper. This is a readability cleanup only. Every stored setting must keep its current default and the exact same behaviour when a record is missing or unreadable.

In UserSettings, a single private static helper, readBoolean2(String key, boolean defaultValue), turns a stored record into a boolean. Its doc comment says a missing or unreadable record yields defaultValue. Every public boolean getter calls it: hasRegistered, getNetworkPrompt, getHelpPrompt, getUpgradeCheck, getBouncyMap. So does shouldCheckUpgrade. The "2" suffix has no visible meaning, and it makes readers go looking for a first version. AppSettings has a helper of the same name and signature, used the same way.

The fix is a straight rename to readBoolean in both classes, plus updating every call site. The method is private, so nothing outside each class can depend on the old name. I should still search each class for any remaining readBoolean2 references so neither fails to compile. I also need to check that neither class already declares a readBoolean with the same (String, boolean) signature, because that would clash. Another option is merging the two helpers into a shared utility. That is a larger change, and I'm deliberately leaving it out of this cleanup.

No behaviour should change. The body, the defaults passed at each call site, and shouldCheckUpgrade's early return when the stored flag is true all stay as they are. A test worth keeping pins that down. It should check that each getter returns its documented default when no record exists, which is false for registration and true for the prompt, upgrade-check and bouncy-map flags. It should also check that stored values round-trip through the matching setters.